Money amounts are formatted in several different ways across the app. Some screens call the currency's own format helper, and others call a standalone formatAmount function. Transfer and exchange results, account pickers, deposit and withdrawal choices, savings cards, amount validation messages and wallet rows can therefore drift apart in how they show a balance or fee. I want all of these places to go through the one shared amount formatter, using each currency's code and precision, so that the same amount looks the same on every screen.

Right now this file formats amounts through `Currency.format(...)`. The internal transfer result does it for the amount and the optional `route.extra.fee`. The exchange result does it for `fromAmount` and `toAmount`, each with its own account's currency. The account picker does it for each row's balance. Other screens do it differently. The wallet row calls `formatAmount(balance, code, precision)`, and the trading account row calls `formatAmount(bigDecimal, currency)`. So two formatting paths exist, and any difference between them shows up as the same number printed differently depending on the screen.

I'm settling on `AmountFormat.format(amount, code, precision)` as the one entry point. I'm passing the currency's code and precision explicitly instead of keeping the extension on the currency type. That matches the shape the wallet row already uses, and it keeps the formatter independent of whichever currency model a caller holds. The trading account row passes its currency directly to `AmountFormat.format`, so there is probably an overload for that type. I'll confirm it exists before relying on it.

Each call site must keep using the correct currency. The fee on the internal transfer stays in the source account's currency, because `details.from.currency` is what was used before. The exchange "To" line must use `route.toAccount`, not the from-account. The fee line only renders when `route.extra.fee` is non-null, and that stays as it is. In `AmountRules.error`, the min/max messages still substitute the formatted value into the `{min}`/`{max}` placeholders. Only the formatting call differs there.

Beyond this file, every caller of `currency.format` and `formatAmount` needs switching. That covers deposit, withdrawal, savings, the exchange rate card, the select field and the dashboard rows. Once nothing references the old helpers, they can probably be dropped, but I'll search the project first. Tests should pin down that `AmountFormat.format` respects precision and code for a few currencies, including precision 0 and values that need rounding. They should also check that the transfer and exchange result screens show the expected strings for amount, fee and both exchange sides. A validation test should assert that the min/max message contains the formatted bound.